The test classes describe what they exercise as "jobs", both in their class comments and in the text inside a test fixture's command file. "Jobs" is not a term the program uses for these modes. The wording should name the command-line mode and the desktop program plainly, so readers are not misled about what is being tested.

Right now the Javadoc on CommandLineModeTest says it covers "the command-line jobs", run in a child JVM through WELNEVEXFrame.main "as a user runs them". DesktopTest's comment likewise says "the desktop jobs". A third use sits in commandLineTestRunsCutCmdOnTheListedFiles. It writes a cut.cmd whose first line has a trailing comment, "# the job", after "command: cut". That comment probably exists only to check that inline comments are ignored, and calling it "the job" repeats the same loose vocabulary. I'll rename these to "the command-line mode" and "the desktop program". The pronoun also has to change from "them" to "it" so the grammar still works.

For the fixture I will change only the comment's text, to "a comment". I keep the comment itself, because it is what makes the test check that a trailing "#" annotation does not break the command parse. Removing it would weaken the test. The from_tstep and to_tstep lines stay untouched. No behaviour changes, so the existing assertions should pass unchanged.